The step-counting foreground notification gives no way to stop counting. Tapping it only opens the app, and the stop intent it builds goes unused. Users want a stop action right on the notification. Stopping must also actually end sensor use, because today the service keeps its sensor listener registered after it is destroyed.

The notification builder creates a stop Intent with action NOTIFICATION_STEP_COUNTING_STOP and passes it to PendingIntent.getService. The result is never kept, so the intent is built and then dropped, and the notification offers only the content intent. The fix is to hold that PendingIntent and attach it through addAction with the ic_menu_close drawable and the label "Dừng đếm bước". I still need to check that onStartCommand handles NOTIFICATION_STEP_COUNTING_STOP by stopping the foreground service and then itself. I also need to make sure ic_menu_close exists as a drawable resource, since it may not be there yet.

Stopping also shows a leak. The teardown sets isRunning to false and unregisters broadcastreceiver, but it never releases sensorManager, so the SensorEventListener stays registered after the service ends. I'll call sensorManager.unregisterListener(this) inside the same try block. If no start command ran, unregisterReceiver throws first and the listener call is skipped, which is fine because no listener was registered in that case either. I'll update the comment to say so. A test should confirm that firing the stop action ends the service and leaves no sensor listener registered.